The login screen is hard to read and maintain because of misleading, misspelled or meaningless names. The configuration download routine is spelled as if it were about "CVS" rather than CSV. The scanned-code handler has an opaque name and locals like "typr_indetify", "myi_no" and "nfc_bankwalli_value". The encoder check claims it uses a password from the text field. Intent variables are named like activity classes. I'd like these names to say what the code does, with redundant statements tidied, and with login, scanning and download behaviour left exactly as it is.

The activity starts by kicking off a configuration download through `CvsDownload()`. Both failure paths retry while `csvDownloadRetries++ < MAX_RETRIES`: the downloader's `onFailure` and the async task's post-execute error branch. The counter itself is already spelled "csv", so the method name is simply a typo, and it makes searching for the CSV logic unreliable. I'll rename the method to `CsvDownload()` and update the call in setup and both retry sites together. The method is public, so I still need to search the project for any other callers before renaming.

The scanning path has the worst naming. `NFC_Barcode_MustrarkaCode` is reached from three places: the NFC tag reader, the QR scanner result and the `SCANNER_RESULT` activity result. It parses the JSON, checks `type` against "Attendant" and `alias` against "raya", and then calls `cardLogin` with the `cn` field. Since what it actually does is log in with a scanned code, I'll call it `loginWithScannedCode`. I'll also fix the misspelled `typr_indetify` and `owner_indetify`, and give `myi_no`, `string_value` and `nfc_bankwalli_value` names that describe their contents: a card number, an id and a scan result. `new JSONObject(new String(x))` wraps a String in a copy of itself, so passing the string directly is equivalent.

I'm deliberately keeping the locals that read `id`, `nm`, `ph` and `em_id`, even though nothing uses them afterwards. Each of those getters throws if its key is missing, so deleting them would change which payloads fall into the exception path instead of reaching `cardLogin`. That is a behavioural question and doesn't belong in a rename pass. The same reasoning applies to `cardLogin` and `RunCardLogin`: I only rename their `myi_no` parameter to `card_no`. The request parameter key stays "card", and the location branch still reads `location[1]`.

`isEncoderWasInittedByPasswordFromEditText` is misleading, because its body builds the encryptor from a fixed argument and never reads the edit text. I'll rename it to `isEncoderInitted` and leave the try/catch and the boolean it returns unchanged. In `validateForm`, the `valid` flag is declared false and then immediately overwritten by `Validation.hasText(username)`, so I'll fold that into a single declaration. In both successful-login branches, the local `Intent HomeActivity` looks like a class reference, so I'll rename it to `homeIntent`. The `finish()` followed by `startActivity` ordering stays as it is.

I considered going further: renaming `RunCardLogin` to lower camel case, or fixing "Configration" in the progress message. The first would make this larger than the other renames, and the second is user-visible text. So I'll keep this to identifiers whose current names actively mislead. The check-in screen has similar generic parameter names, such as `arrayList` for what is really card JSON, and it also has an unused external-storage path computation. Those are worth tidying alongside this so the two scan handlers read consistently.

Since nothing should change behaviourally, tests should confirm the same outcomes for the same inputs. A payload with type "Attendant" and alias "raya" should still reach `cardLogin` with the `cn` value and card type "D". Any other type or alias should still show the invalid-recognition toast. `validateForm` should still be false when either field is empty. A failed download should still retry until the counter passes `MAX_RETRIES`. Beyond that, a compile check across the project will catch any missed reference to the old method names.